Deleting a batch of VAT return rows (PrijavaPdvStavka) through the grid can leave the data half-changed. If one delete statement fails, the rows deleted before it are still committed. The whole delete should succeed or fail as a unit, so the data stays consistent.

Right now the delete method loops over the selected value objects and runs a statement per row, keyed on `getPrijavaStavkeId()`. The commit lives in the finally block next to `stmt.close()`, and a comment there says it commits in every case. So when an SQLException interrupts the loop, the catch returns an ErrorResponse, and then finally still commits the deletes that already ran. The user sees an error, yet some rows are gone.

I'll commit right after the loop finishes successfully, and roll back in the SQLException catch before returning the ErrorResponse. The finally block then only closes the statement. Because `conn.rollback()` can itself throw, I need to check that the method's signature or the surrounding code handles that. A test should make a later delete in a batch fail and assert that the earlier rows are still present.